The payment methods list has nothing on PaymentMethod to show per row. There is no display name, no short code such as "gp" for Google Pay, no logo drawable id, and no selected/available/unavailable state. Each method should carry these so the list can render and mark its rows.

PaymentMethod is a Serializable model, but today it holds none of the per-row data the payment methods list needs. The adapter that builds those rows probably wants four things for each method: a name to show, a code to pick the method out (Google Pay uses "gp"), a logo resource id, and a status. I'll add these as plain fields with getters and setters, which keeps the class a simple bean. I'll document status as 1 for selected, 0 for available and -1 for unavailable. A subclass per method or an enum for the state would be heavier than the list needs. The icon id is a long, so a caller passing it on as an int drawable id will have to narrow it.

These fields are not transient, so they become part of the serialized form. Anything that depends on that form still needs a look. Beside this, DrawableHelper gains a small getDrawable wrapper over ContextCompat for loading the logo. The test builds a Google Pay method with name and code "gp" and status 1, and passes it in a list to PaymentMethodsAdapter. It then pins that inflating a row gets as far as the title style lookup and stops there with a ClassNotFoundException.